When a business object has a container attribute whose value is null, the type-name walk in the cwxml data handler fails. The failure comes out as a format exception carrying only the original message. An empty or unset container should simply contribute no names, and processing should continue.

Right now processNames casts bo.getAttrValue(i) to CxObjectContainerInterface and loops on container.getObjectCount() with no null check. An unset container attribute gives a NullPointerException on the first condition check. The surrounding catch turns it into a CW_BOFormatException built from e.getMessage(), which for an NPE is probably null or unhelpful. Even the comment on that catch lists a null container as one of the expected failures, so a perfectly legal unset attribute currently ends the whole walk.

The smallest fix is to put the null test into the loop condition, so a null container just runs zero times. Wrapping the loop in an if would work as well, but that adds a level of nesting for no benefit. A failed cast still throws and is still reported the same way, so I also need to update the catch comment so it no longer claims null containers end up there. A test should build a parent object with a null container attribute and check that processNames returns normally. The names from other attributes should still be collected.